The sendData bridge method takes an iotId but ignores it beyond a blank check. Data goes to whatever deviceId was last resolved by registerDataListener or getDeviceStatus. So a send can fail with "deviceId is null" if neither ran first, or it can go to the wrong device when several devices are in use. sendData should always target the device identified by the iotId it is given.

Right now sendData rejects a blank iotId and then launches a coroutine that calls sendDataToDevice. That function reads the shared deviceId field and bails out with "deviceId is null" when the field is empty. The field is only written when an iotId is resolved elsewhere, for example by getDeviceStatus, which looks it up synchronously on the bridge thread. That means sendData's target depends on call order and on which iotId was looked up most recently. The cause is simply that sendData never resolves its own iotId. The simplest fix is to resolve it inside the coroutine with devicePropertiesRepository.getDeviceId(iotId) before calling sendDataToDevice. If the lookup returns null, I fall back to an empty string, so the existing empty check still produces the same failure instead of reusing a stale id.

Another option would be to change sendDataToDevice to take the deviceId as a parameter. That would avoid the shared state entirely. I'm keeping the field-based approach to stay minimal, and I'll update the comments so they say the field is written whenever an id is resolved, not that it controls later sends. One caveat remains: concurrent sends for different devices share that field, so another coroutine could overwrite it between the write and the read. That is worth checking. A test should show that sendData succeeds without a prior getDeviceStatus call, and that data for iotId B goes to B's deviceId even right after a status lookup for A. It should also show that an iotId that fails to resolve rejects the promise.